The generated data-binding implementation classes refer to the binding component type and the included-layouts type by short, unclear names, `androidx.databinding.l` and `ViewDataBinding.b_2`. These do not line up with the public data-binding library API. The bindings should use the library's real public type names so they compile against it and read clearly.

At present `PendingConnectionsUserHeaderBindingImpl` declares `sIncludes` as `androidx.databinding.ViewDataBinding.b_2`. Both of its constructors take `androidx.databinding.l` as the binding component. These names are unclear, and they are not what `ViewDataBinding.mapBindings` and the superclass constructor expect from the published library. Those expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I am renaming just those type references. This class uses fully qualified names inline, so no import needs adding. The slot count of 1, the `mapBindings` call and the root cast to `View` stay as they are.

The same mismatch sits in every generated `*BindingImpl`. That includes the browser, progress dialog, share header, describe-user, chat image group and bottom-sheet bindings, and probably others. Each one needs the same change to its imports or to its fully qualified names, or the build breaks on a mix of names. I should still check that `DataBindingComponent` and `IncludedLayouts` resolve in the data-binding version the project depends on. I should also check whether the base binding classes, such as `PendingConnectionsUserHeaderBinding`, use the old names in their `inflate`/`bind` methods. A compile of the module is the main test, along with inflating one binding to confirm that `mapBindings` fills the root slot.